The retrieve-password-to-customer-service dialog keeps its Activity in a static field, so each new instance overwrites the context used by every other instance. When the WeChat customer-service jump fails, the error vanishes silently. Each dialog should use its own Activity, and failed jumps should be logged.

Today PassportRetrievePwdToKf casts the incoming Context to Activity in its constructor and stores it in a static sContext. Because the field is static, the most recently constructed dialog decides which Activity every instance passes to NB.getInstance().JumpWechatKf. That Activity may be stale, or different from the one the user is looking at. It also keeps the Activity referenced after the dialog is gone. Making sContext an instance field ties the jump to the dialog's own Activity. I am leaving the field name alone to keep the edit small. The other Passport dialogs use the same static pattern, so they get the same fix.

In the click handler, the catch block is empty, so a failed jump leaves no trace. I keep the catch, because the dialog should stay open so the button can be tapped again. Inside it I log through NBUtils.log with TAG and the exception, which means importing NBUtils. A test should build two dialogs on different Activities and check that each one jumps with its own Activity.